In ChangeApiUtil, the array holding the API environment menu entries ("正式", "测试", "预发布") is named `provinces`. It has nothing to do with provinces, which misleads anyone reading or maintaining the switcher. The name should say what the entries really are.

The field `provinces` holds the three environment labels shown in the API-switch dialog. When `Constant.getApi()` returns "1", the field is replaced by `urlString`, which adds "http" and "https" at indexes 3 and 4. The result is then passed to `builder.setItems`. The name `provinces` looks like a leftover from some other picker. It hides the fact that the indexes in the click handler map to environments, and the comment above the reassignment already talks about menu entries, not provinces.

I am only renaming the field to `environments` and updating its two uses. The reassignment and the `setItems` call stay the same, so the dialog behaves exactly as before. I am not merging it with `urlString` or reworking the swap, because that would change behaviour beyond a rename. The field is private, so nothing outside the class should reference it, though a quick project search is worth doing. No new test is needed beyond confirming the dialog still lists the same items in both API modes.